The view-binding code for the language selection screen refers to the title view through `com.applovin.sdk.R.id_2.title`, which is not a normal resource-ID path. The build should compile against the standard `R.id` class, and the layout's title check should keep working.

In the `o0_2` lambda, the inflated layout is checked one child at a time. Just before the title, `recycler_languages` is found and checked for null. Then the code checks the title `TextView`, and for that check it sets `i` to `com.applovin.sdk.R.id_2.title` and passes the same reference to `ViewBindings.findChildViewById`. Android resource IDs sit in a nested `R.id` class, and it is unclear why `id_2` appears here. This probably means the reference is broken and fails to resolve when the module builds, while every other lookup here uses plain `R.id`.

The fix is to point both uses at `com.applovin.sdk.R.id.title`. `i` is probably what the failure path reports as the missing view, so it has to name the same ID as the lookup. I would rather keep the SDK-qualified `R` than switch to the app's own `R`, because the layout probably uses the title ID from that library, and changing namespaces could change which integer gets compared. Other files probably carry the same `id_2` pattern and need the same fix, and it is worth checking that `id_2` is not declared anywhere. A test should inflate this layout and confirm that the binding resolves the title and gets through to `view2` without raising the missing-view error.